In the category list, paging breaks after a failed load. If a later page fails to arrive, the offset has already moved past it. Further scrolling then skips those rows, or asks for nothing at all.

The reset buttons also behave inconsistently. Resetting the filter when no filter is applied throws away the rows and restarts paging, even though nothing is reloaded. Resetting the sort reloads from the start but appends the result to the old rows.

Wanted: a failed page is asked for again on the next scroll. The filter reset only starts over when it actually reloads. The sort reset replaces the rows.

Today the scroll listener adds 15 to mStart and sets flag_loading before requesting the next page. Only showPages clears flag_loading. Both OnFail callbacks are empty, so after a failure the flag stays set and mStart stays advanced. Nothing more loads, and if something did, a page would be skipped.

The fix is to undo the scroll's step inside OnFail: subtract 15 and clear flag_loading. I do not want to reset mStart to 0 there, because that would duplicate the rows already shown. In the general page-list call the same request also serves the first load, where mStart is 0. That case has nothing to undo, so I guard it with mStart > 0. The slug-page call is only reached from a scroll, so it can step back unconditionally.

filterReset currently nulls the adapter and zeroes mStart every time. The reload probably only happens when mFilterApplied is true. If no filter is applied, the rows vanish from the adapter's point of view while the list keeps showing them, and the next scroll requests offset 15 into a fresh adapter. So I move both assignments under mFilterApplied.

sortReset is the opposite case. It keeps the adapter but reloads from offset 0, which stacks the first page on top of the existing rows. Dropping the adapter there makes the result replace the rows, and its doc comment has to change to match.

The sibling list activities need the same OnFail handling. A test should check three things. First, resetting an unapplied filter leaves the rows alone and the next scroll appends after them. Second, a reset after applying a filter returns the original first 15 rows. Third, a page that fails once arrives on the next scroll without losing the rows already shown.